The Robolectric tests for the home module each rebuild part of the app's startup by hand. HomeActivityTest, RealtimeTest and LivePlayerTest call ARouter.init in setUp, and SpecialChannelListActivityTest does it partway through a test. LivePlayerTest also loads the server config itself and keeps its own copy of the looper-driving wait. This setup is easy to forget or get out of order when adding a test. The wanted outcome is that every test starts from the same app state that the Application and splash would produce, through one shared harness, so tests describe only behaviour.

Today HomeActivityTest gets its backend from HomeTestSupport.start, along with the await and count helpers. It also calls ARouter.init on the Robolectric application in setUp. The other tests repeat this with small differences. RealtimeTest does the same in setUp. SpecialChannelListActivityTest initialises ARouter just before the click that routes to the player. LivePlayerTest initialises ARouter, sets CommonCache.serverConfig from app_conf.json, and defines a private await that idles the main looper for up to 1500 rounds of 10 ms. So the real startup is copied piecemeal into each test, and a test that skips a step fails in a confusing way.

I want one harness, outside the feature module, that brings the process to its post-startup state: routing ready, server config loaded, backend running. All these tests then call Harness.start and Harness.stop, and take await and count from the same place. In HomeActivityTest that means swapping the static imports and the HomeTestSupport import for Harness, dropping the ARouter import, and reducing setUp to one call. Leaving the ARouter call in each test would keep the duplication and the risk of ordering mistakes. The Harness class itself still has to be written, and I need to check that it really does everything these tests did by hand, ARouter included.

There is an edge case. Once await is shared and startup is fuller, timing that happened to work before can change. In LivePlayerTest, tapping a category before the channel panel has answered its request for the current one is a race, so that test should wait for the CCTV-1 row first. HomeActivityTest's assertions should stay as they are. Passing against the shared harness is what proves the harness reproduces the old setup.